The activities' onCreate methods still cast every findViewById result to its concrete widget type: ImageView, TextView, LinearLayout, EditText, CheckBox. These casts are redundant noise that IDE and lint flag as unnecessary. We want the view lookups cleaned up across the activities so the setup code is shorter and easier to read. Behavior stays exactly the same.

Right now each view field in onCreate is assigned with an explicit parenthesised cast around findViewById. In this activity that covers the back image, title, next layout, the amount, name, address and tel edits, the agree text and the save-user checkbox. Because findViewById is generic in the SDK we compile against, it returns whatever the assignment target's type is. That makes every one of these casts redundant. The field declarations already fix the types, so dropping the cast changes nothing the compiler infers. At runtime the implicit cast behaves the same as the explicit one, so a mismatched layout id still throws ClassCastException exactly as before.

I'm applying the same mechanical edit to the other activities with this pattern: ZzHkActivity, AccountTransferActivity, ChargeCallActivity, SelectZZHKBankActivity and probably others. Doing them together keeps the codebase consistent. I'm not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, and a plain cleanup doesn't need it.

The one thing to watch is any spot where the result is used inline without an assignment target, such as a chained call. There inference can't supply the type, and the cast would still be needed. Every case here is a direct field assignment, so that doesn't arise. No behavior changes, so existing tests cover it. A successful build plus a quick launch of each screen is enough.